The World class stores the current world's identifier in a field and accessors named after a "last visit" time. Call sites copying a world's id read as though they handle a timestamp. The id should be exposed under a name that says what it holds, so gameplay code is clear and doesn't mislead.

Today initWorld calls gameWorld.setLastVisit with worldData.worldId. loadFromWorld copies source.getLastVisit() into both gameWorld and this.worldId. In both places the value is plainly the world id, since the screen's own worldId field is set from the same value. The field on World is being renamed to worldId alongside other misleading names such as currentSeason, mode and costs. So I move these two call sites to setWorldId and getWorldId. I keep the behaviour exactly the same, so nothing changes in what gets stored.

I could keep setLastVisit as a deprecated alias, but that keeps the wrong meaning alive and invites new misuse. Every caller of getLastVisit and setLastVisit in the project still needs a look, including any save or serialisation code that might key on the old name. A test should load a World through loadFromWorld and check that both the screen's worldId and gameWorld.getWorldId() equal the source's id. It should do the same for initWorld with a WorldDataMessage.